On the scene camera angle page, a vertical fling on the preview control does nothing. Swiping up or down should tilt the camera, just as a horizontal swipe already pans it. Today, any mostly vertical gesture is silently ignored, so the up/down angle can't be adjusted by touch.

In LnkgCameraAngleFragment's fling handler, the early return checks only the horizontal difference: if Math.abs(diffX) is under 20 px, the handler returns true before doing anything. That means a purely vertical swipe, with almost no X travel, never reaches the later 10 px checks that decide which axes move. The existing comment even admits those checks only gate the vertical axis in practice. So the cause is that the guard looks at one axis when it should require both to be small. I'll make the early return fire only when both the X and Y travel are under 20 px, and leave the per-axis 10 px checks to choose what gets applied. I'm not dropping the guard entirely, because it still filters tiny jitter flings.

The existing horizontal fling test already pins down the left/right path. I'm adding a vertical counterpart. It dispatches DOWN, MOVE, MOVE, UP from 0.75 to 0.25 of the view height at the horizontal centre. It then waits for the simulator's mDegreeUd to drop by 15, which is half of a third of 90 degrees, in the downward direction. That confirms both that vertical flings get through and which way the sign goes.